When a payment link is sent by SMS, the payer's phone number goes into the request URL as it was typed. A number such as "+380501112233" can reach the server changed, because "+" is read as a space. The server should receive the number exactly as entered.

In the SMSLINK case, getPaymentQueryParameter builds "&send_pay_link_by_sms=1&payer_phone=%s" with String.format and puts $user_phone_number in raw. Phone numbers usually start with "+". On the server side a "+" in a query string decodes to a space, so the payer_phone that arrives is probably not the one the driver typed. Other characters that are reserved in a query, such as "&", would split the parameter. The fix is to URL-encode the value with URLEncoder.encode before formatting. I use the one-argument form, which falls back to the platform's default charset. That is fine for digits and "+". Encoding the whole fragment would break the "&" and "=" separators, so I encode only the value.

The null and empty check stays as it is, so a missing phone still gives "&send_pay_link_by_sms=1". The doc comment should say that P is URL-encoded. The file probably needs a java.net.URLEncoder import. A test should set "+380501112233" in the payment dialog, tap the SMS button and check that the server's payer_phone value equals that exact string.